The grid screens, the reader's pages grid among them, get their item spacing from an in-house GridDecoration in com.zenmefen.edergi.ui.decoration. We want every grid to use the shared GridSpacingDecoration from app.grid.decoration instead. That leaves one spacing implementation to maintain across all screens. Column counts and spacing values on every screen should stay exactly as they are.

ReadablePagesGridPage builds a vertical GridLayoutManager in two branches. One has 4 columns and gets a GridDecoration(4, dpToPx(5)). The other has 3 columns and gets a GridDecoration(3, dpToPx(7)). I'm pointing both at GridSpacingDecoration from app.grid.decoration and keeping the same span and pixel arguments, so I only swap the import and the constructor name. I'm not wrapping the old class in an adapter. A wrapper would leave two implementations alive, and the whole point is to consolidate. The same rename applies to FavoritesActivity, CategoryActivity, BookmarksActivity, LibraryActivity and ScreenshotsActivity, including the comments that name the decoration.

The main risk is behaviour. I'm assuming GridSpacingDecoration takes (spanCount, spacingPx) in the same order and lays out edges the way the old class did. That probably holds, but I still need to check it. The span passed in must keep matching the layout manager's column count in both branches. Once nothing imports the old GridDecoration, it can likely be deleted. A test should confirm that item offsets for 3- and 4-column grids at these spacings match what the old class produced, at the first column, the last column and the first row.